The code that turns the server's "podcasts" JSON array into PodcastItem entries is copied in two places: PodcastsFragment and PodcastListFragment. The two copies can drift apart, for example in which fields they read or whether they clear the list before refilling. Both screens should fill App's podcast items the same way, through one shared piece of logic.

Today PodcastsFragment, on a non-null response, takes the "podcasts" array, clears App.getPodcastItems(), and for each element builds a PodcastItem. It reads title, anons, id, large_cover, small_cover, episode_count_str, episode_count, in_air and type. PodcastListFragment does the same in its request callback, and its copy carries the comment explaining that the clear stops a pull-to-refresh from appending duplicates. The two copies match field for field, so nothing is broken yet. The risk is that a later change to one copy is missed in the other.

I'll move the loop into a package-private static helper in PodcastListFragment that takes the JSONArray and throws JSONException. Both callers already sit inside try blocks, so the existing JSONException handling still applies. Once the call is made from PodcastsFragment, its JSONArray import is no longer used. The clear must stay inside the helper. A test should check that calling the helper twice with the same array leaves one copy of each item, and that the fields map correctly.